The device snapshot presenter, and the other presenters alongside it, still compile against the old networking and utility classes: their request config, request helper, response listener, error type, constants and error logger. The app now builds against a shared networking module with a different surface, so these presenters no longer compile. The snapshot screen should keep working exactly as it does now. It sends the snapshot request, shows the server's status detail on success, shows the generic "something went wrong" message when that detail is missing, and passes transport failures through to the view.

Today `SnapshotPresenter` builds a JSON body from the point config and device model. It posts it to the base URL plus API path plus the device-list path plus the snapshot action for the device's uuid, and uses the device-list path as the identifier. On success it parses the response. If the response has the status-detail key, it calls `showStatusDetail`. Otherwise it calls `showError` with the `something_wrong` string. A transport failure arrives through `onFailure` with an `ApiError` and is forwarded to `showError`. Exceptions go to `ErrorLogger.log`. All of this depends on `app.network` and `app.util`, and those are what the project is moving away from.

The new networking module lives under `app.net.api` and has a different shape. Its config accessors sit behind `ApiConfig.LaunchState` instead of hanging directly off `ApiConfig`. Its listener callbacks are `onJsonResult` and `onJsonError`, and the error callback receives Volley's `VolleyError` directly rather than a wrapped `ApiError`. Constants are reached through `Constants.INSTANCE`, with camel-cased names like `statusDetail`. The logger's method is `logError`. The view contract on the device side probably also names its failure callback `onFailureResponse` now instead of `showError`. I still need to confirm that against the interface before I rely on it.

I could add a thin adapter that keeps the old names and delegates to the new module, and leave every presenter untouched. But that adds a layer for no lasting benefit and hides the Volley type that the listener now exposes. The sibling presenters, `ChangePlanPresenter`, `CreateOrgPresenter` and `DeviceNamePresenter`, are being moved to the new surface directly in the same way. So I'll rewrite the imports and call sites here too, and keep the logic itself as it is.

The behaviour has to stay the same. The URL composition, the identifier passed to `ApiRequest.post`, the status-detail branch and the generic error message should not change. Only the callee names change. I need to check that `Constants.INSTANCE.statusDetail` holds the same key string as the old `Constants.Status_Detail`. If it doesn't, every snapshot response would fall into the error branch without any sign of it. The same check applies to the other presenters: `spOrgIdKey` against the old org-id key, and the user-email preference against the old billing-email key. The old `put` and `get` calls there become `putString` and `getString`. Any other implementer of `ResponseListener` still using `onSuccess` or `onFailure` will stop compiling, which at least makes the missed ones easy to find.

A test should pin down three things. A response containing the status-detail key reaches `showStatusDetail` with that value and the device-list identifier. A response without it reaches `onFailureResponse` with the `something_wrong` text. And `onJsonError` forwards its message string and identifier unchanged to `onFailureResponse`, whatever the `VolleyError` holds. A check that the posted URL still ends with the snapshot action for the device uuid would catch a mistake in the path suffix.